Callers of the Storefront API import `ResponseCallback` from several different places: `ApiCallbacks`, `GraphCallbacks`, `QueryCallbacks`, and an `api.callback` package. The same contract appears under many names, and call sites don't agree. We want one shared response callback used everywhere, so the fetchers and their callers type-check against a single interface.

This file uses `ProductsCallback` and `ResponseCallback`, and imports both from `buy3.callback.ApiCallbacks`. Other callers take the same-shaped callback, with `onResponse` and `onError`, from `GraphCallbacks`, `QueryCallbacks` or `api.callback`. The response contract is now being collected into one holder, `buy3.api.ShopifyApi`, next to a `Cancelable` handle. So this file should take `ResponseCallback` from there. `ProductsCallback` has a different four-argument shape and is specific to the collection product fetchers, so it stays in `ApiCallbacks`, which now declares only that. If this import were not updated, the file would point at an inner type that no longer exists there.

Only the import changes. The anonymous implementations should compile unchanged as long as they override `onResponse` and `onError`. The new interface is generic, so raw uses still need a look. The real check is a full build of this module with all the call sites. I'd also look for any other remaining references to `ApiCallbacks.ResponseCallback`.